The coroutine body that mutes the music stream during muted ads cannot be built or tested against the real Kotlin coroutine and Compose runtime. It refers to types and methods with unclear names, reads the player's ad flags as raw fields, and implements a raw `Function2`. The class should work directly with the standard coroutine machinery, Compose `MutableState` and `MutableIntState`, and the player state's public properties. Its behaviour must stay exactly as it is: silence the stream while a muted ad plays, then restore the user's saved level afterwards. A unit test should be able to drive it.

`AudioVolumeSync` is a one-shot `SuspendLambda`. Its `invokeSuspend` checks the incoming result first. It then reads the current `PlayerViewState` from the state holder. If the ad is both muted and playing, it saves the current `STREAM_MUSIC` level into the int holder and sets the stream to 0. In every other case it writes the saved level back. The logic is sound, but these dependencies have unclear names: `m9.Unit`, `q9.Continuation`, `r9.CoroutineSingletons`, `Sa.CoroutineScope`, `s9.SuspendLambda`, `W.X_2`, `W.A0_2`, `W.S0_2`. The accessors are also opaque: `K2.a_2.L`, `k()`, `l()`. Because of this the class cannot compile against the real libraries or be constructed from a test with ordinary Compose state.

I map each of these to its real counterpart. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The holder that gets `getValue()` cast to `PlayerViewState` is a `MutableState`. Inside `invokeSuspend` I only read it, so I type the local as `State`. The int holder, with its getter and setter pair, is a `MutableIntState`, so `k()` and `l()` become `getIntValue()` and `setIntValue()`. `Function2` gets explicit `<Object, Object, Object>` parameters so the raw type no longer leaks. `PlayerViewState` is probably a Kotlin data class, since it is built with named arguments and `copy`. Its properties are not public fields from Java, so I read `getAdMute()` and `getAdPlaying()` instead of `.adMute` and `.adPlaying`.

I could wrap these in small adapters or keep the odd names behind aliases. That would leave the class still unusable from plain Compose state, so I use the real types in the fields, the constructor and `create`. The order of operations stays the same. I read `adMute`, then `adPlaying`, and the mute branch saves before it zeroes. The comment about saving first matters: without it the restore branch would later write back 0. The magic numbers 3 and 0 stay, with their comments.

Callers that construct `AudioVolumeSync` probably pass Compose state already, but every call site still needs a look to confirm the argument types line up. `PlayerViewState` also needs checking that it exposes `adMute` and `adPlaying` as properties with those getter names.

The test should use Robolectric's `AudioManager`. It sets the music stream to 7 and starts with a state where an ad is playing and muted. After one run the stream should be 0 and the saved int should be 7. It then copies the state with `adPlaying` set to false and runs again, and the stream should be back at 7. That checks both branches and the save-before-mute ordering in one round trip. I expect to drive it through `invoke` with an unconfined scope and a null continuation, which probably creates the lambda and runs `invokeSuspend` synchronously.